The live player does not compile against the Alibaba RTC SDK the project now uses, because the engine class it refers to is named differently in that SDK. Live playback should build and join channels again, with the player's behaviour unchanged.

AliRtcPlayer imports com.alivc.rtc.RtcEngine, keeps it in a nullable engine field, and builds it in start() with RtcEngine.create(context), then calls setMute(mute) and attach(viewGroup). This runs only after the early return for a missing token (and other config checks). The engine class in the SDK is AliRtcEngine, so the import, the field type and the create call all fail to resolve. I only need to rename those three references. I assume create(context), setMute and attach keep the same names and signatures on AliRtcEngine, and that needs checking against the SDK. If they differ, those calls must change too, not just the type name.

Other places probably use the old name as well: the release or stop path of this player, a mute toggle, and any other AbsLivePlayer implementation. I will search the project for RtcEngine and update every hit. The dependency version in the build file may also need a look. A test should show that start() with a full LiveConfigBean creates an engine and attaches it to the ViewGroup. It should also show that an empty token still returns without creating an engine.